In the annotation writer, the text stamp (case 8 presumably, but I only know the preceding case) and the image stamp (case 9) each carry their own identical copy of the logic that writes "scale" and the "width"/"height" pair. Maintainers want the two stamp kinds to share one definition, so a later change to how scale or size is written cannot drift between them. The written output must stay exactly the same.

Two stamp branches of the switch in AnnotationWriter each write the same two things. They write "scale" through put with String.valueOf(a.getScale()) when the scale is not exactly 1.0. They also write "width" and "height" from getWidth and getHeight when isSizeSpecified is true. In one branch this block comes after the textrotation entry. In the case 9 branch it comes after the x/y and OVERLAY entries. Nothing else differs between the two copies. I plan to move the block into a private static helper, next to the existing putFlag helper. It will take the StringBuffer and the Annotation, and both branches will call it at the same spot they use now. That keeps the key order unchanged in each branch.

A helper method fits better than merging the two cases through fall-through. The two branches write different fields before this block, so sharing case labels would not work. The comparison with 1.0 stays exactly as it is, and so does the use of String.valueOf for the scale, so the text written does not change. A test should cover both stamp kinds in four cases: scale 1.0 with no size, where neither key is written; a non-default scale; a specified size; and both together. It should check that the key order matches the current output.